The unified header interceptor calls a builder method named `h` to set the app, device and language headers and the optional `accessToken`. That call probably is not a valid OkHttp `Request.Builder` method, so the interceptor fails to build. Every request needs these headers attached reliably.

Right now `intercept` takes the chain's request and sets `appVersion`, `appType`, `appName`, `Accept-Language`, `deviceToken` and `deviceName` through a method called `h`. The name is unclear, and OkHttp's builder probably offers no such method. It adds `accessToken` the same way, but only when `ExpandKt.getAccessToken()` is non-empty. I'll use `header(...)` and not `addHeader(...)`. `header` replaces any value already on the request, so an outgoing call that set `Accept-Language` or a token itself still ends up with one value and no duplicates. The empty-token guard stays as it is, so logged-out requests still carry no token header.

The Kotlin helpers in `ExpandKt` are moving toward properties such as `appLanguage`. Java callers here should still reach them through getters like `ExpandKt.getAppLanguage()`, but I'll check that each getter name still resolves. A test should run `intercept` with a fake chain and check three things:
- every header is present with a single value;
- `accessToken` is missing when the stored token is empty;
- a header already on the request is overwritten.